Backups of the alarm database can be missing recent changes. The backup copies only the main database file. With write-ahead logging, recently saved alarms may still sit in the separate log, so a restored backup silently loses them. Backups should reflect the current data.

The backup routine in BackupHelper switches to device-protected storage, resolves the database file via getDatabasePath(DATABASE_NAME), and streams that single file through an 8192-byte buffer. Because write-ahead logging is on, committed changes live in the -wal file until a checkpoint folds them into the main file, and only the main file gets copied. So a fresh edit can be absent from the backup. I could copy the -wal and -shm files alongside it, but the restore side would then need to handle three files. Forcing a checkpoint before the copy is simpler, and the output stays one self-contained file.

I plan to run "PRAGMA wal_checkpoint(FULL)" through an AlarmDao query helper. I'll probably need to add that raw-query method to AlarmDao. The pragma returns a row, so I step the cursor with moveToFirst so it actually executes, then close it. A FULL checkpoint can be partial if readers are active; I'd check that no open cursors block it. A test should write an alarm, back up without closing the DB, restore it, and confirm the alarm is present.